The dew point meteorology method no longer fits the reworked meteorology contract that the other humidity and dew point methods now follow. It needs to declare the same gage-based contract as its siblings and use the current project, model and element-data APIs. Its behaviour should not change: reloading only stale stations, and clamping or rejecting values below 1 depending on the model's leniency.

DewPointMethod still implements MetMethodContract. It builds each DewPointGage from the station and getStationIndex(). It decides what to reload from project.getLastComputeTime(). When a computed value is below 1.0, it chooses between clamping with a one-time warning and rejecting by asking getSettings().isClampingEnabled(). The interpolated humidity and dew point elements are moving onto a contract whose getVariable returns a HumidityMeasureType. They create their element data from getUnitSystem() rather than an index. So this method has to move the same way, or it stops matching them and probably stops compiling. I'll have it implement GageComponent. I'll pass getUnitSystem() to DewPointGage. Reload will key off project.getExecutionTime(), and the clamp decision off getModel().isLenient().

The interpolated elements hold a separate MetInterpolation instance to dodge the getVariable clash. This class has no interpolation side, so a direct interface swap is enough. The reload logic keeps its shape. If the execution time is undefined, it skips the newest-change comparison. Otherwise it compares it with getDataTime(stations). The once-per-message warning set for clamping also stays as it is. I still need to check that DewPointGage has a constructor taking the unit system. I also need to check that isLenient means the same as the old clamping flag. A test should cover these: a lenient model clamps a sub-1 value and warns only once, a non-lenient model rejects it, and stations unchanged since the execution time are not reloaded.